Every phone-state broadcast registers another call-state listener with the TelephonyManager. None of them is ever removed, including after the SDK terminates. As a result, listeners pile up, and call-state changes keep reaching SDK code after terminate. After terminate, an incoming or ended call should no longer reach any SDK listener. There should also never be more than one call-state listener at a time.

Right now phoneCallReceiver's onReceive gets the TelephonyManager and calls listen with a fresh XappPhoneStateListener each time a phone-state broadcast arrives. So every broadcast adds one more listener. The stop path only unregisters phoneCallReceiver, inside a try that swallows IllegalArgumentException. It never tells the TelephonyManager to stop delivering call state. Any listener already registered keeps firing after terminate, and each one probably reacts to ringing and idle on its own.

I'll keep a single XappPhoneStateListener in a field. The receiver creates it lazily and passes that same instance to listen on every broadcast. Re-registering the same object with LISTEN_CALL_STATE should update it rather than add a second one. On stop, after the receiver is unregistered, I call listen with LISTEN_NONE on that instance. I guard this on the listener being non-null. If no broadcast ever arrived, both the listener and telephonyManager are still null, so there is nothing to cancel. A test should send a phone-state broadcast, terminate, then drive the call state to ringing and back to idle. It should confirm that nothing in the SDK reacts.